When a driver edits an existing log event without changing its location or odometer, saving it loses data. The event's original coordinates end up cleared or replaced, and the odometer source is always rewritten as manual. Untouched location data and the odometer's real source should be preserved through an edit, because these records must stay accurate.

When the edit form is populated, setting editEventLocationEt with editLocation probably fires a text-change listener. That listener likely treats the text as a manual location entry and resets editLatitude and editLongitude. So by the time the user hits save, the original coordinates are already gone, even though nobody touched the field. I don't want to remove or reshape that listener, because real user typing should still invalidate stale coordinates. The narrower fix is to save the latitude and longitude before the programmatic setText and put them back right after. I still need to confirm the listener's exact behaviour.

On save, saveBtnModifyEvent always receives OdometerSource.Manual. It should pass editOdometerSource and fall back to Manual only when that is null, as with a newly created or unknown value. A test should open an existing event with coordinates and a non-manual odometer source, save it unchanged, and check that the coordinates and source are both kept. A second test should confirm that typing a new location still clears the coordinates.